The midlet's public hooks have names that don't say what they do. The accessor that returns the score is called getLevel, and callbacks fired on hits, kills, moves and game end carry names like onLeave, onSwap and onShow. Scripts and tests misread them. Give them names that match what triggers them.

GameMidlet.getLevel returns GameConfig.score, so the enemy and throw tests read a "level" and assert it rose by 10 after a kill. That is confusing, because what grows is the score that Level adds visEntity to when an actor dies. The callbacks have the same problem. Level calls onLeave when an actor takes a point of damage, onSwap when the player is hit, onReplace on a player touch, and onRemove and onResume on deaths, and GameCanvas calls onShow when getNext reports no next level. PlayerController calls onSelect for each direction, onExit when no state was chosen, and onPause for the left soft key. I'm renaming each one after its trigger: getScore, onActorHit, onPlayerHit, onPlayerTouch, onActorKilled, onPlayerKilled, onGameEnd, onMove, onIdle, onSoftKey, and onLevelStart in place of onEnter.

This is a pure rename, with no behaviour change and no deprecated aliases. Because these are overridable hooks, any subclass that overrides the old names would silently stop being called, so every midlet subclass probably still needs checking. The comments in Level get updated too. In the tests, reading getScore before and after should still show a rise of exactly 10 per walker kill.